The TorrServer settings screen is written against names for the keyboard controller and the password masking transformation that do not match the Compose UI classes the project actually uses. Because of that it probably fails to build or to resolve those types. Fix the screen so it uses the proper Compose types. The password and token fields should stay masked, and the on-screen keyboard handling should keep working as it does now.

The settings screen reads a keyboard controller from `UiLocals.KEYBOARD_CONTROLLER` and casts it to `KeyboardController`. The password and token fields each build a `PasswordTransformation` to mask their text. Those names are probably not the real Compose classes. The Compose UI library provides `SoftwareKeyboardController` in `androidx.compose.ui.platform` and `PasswordVisualTransformation` in `androidx.compose.ui.text.input`. As written, the casts and constructors point at types that either don't exist or aren't the ones the text fields expect. I still need to check whether `KeyboardController` or `PasswordTransformation` exist anywhere else in the project.

The narrowest fix is to use the real library types directly and import them: cast the consumed value to `SoftwareKeyboardController` and construct `PasswordVisualTransformation` in both the password and token composables. I'd rather not add wrapper types or aliases. The rest of the code already talks to Compose types like `KeyboardOptions` and `Modifier` directly, so the library classes fit better.

Some things should behave the same afterwards. The value placed in `KEYBOARD_CONTROLLER` needs to really be a `SoftwareKeyboardController`, or the cast fails at runtime, so I'll check how that local is provided. The `impl.changed(keyboard)` check and the remembered keyboard effect keep working on the same object. The TV read-only rule, where the field is editable only when `editingField` equals "password" or "token", stays as it is. A test should confirm that the screen compiles, that both fields render masked text, and that on TV the keyboard appears only for the field being edited.